The location receiver and the related poller and service classes use meaningless local and parameter names such as str, instance, i, i2, intent2 and intValue2. This makes the location flow hard to follow and review. They should get descriptive names, and behaviour must stay exactly as it is.

In WDTLocationReceiver the broadcast handler reads the extras and passes any location to the LocationTracker singleton. When there is no location, it reads the error text from ERROR_EXTRA_KEY, or uses an empty string if that is missing. It then always calls onReceiverError. Because the string is held in a variable called str and the tracker in one called instance, it is not clear that the string is the error message. I will rename them to error and tracker. I will keep the unused read of LAST_KNOWN_EXTRA_KEY and the unconditional error call, since this is a rename only and both are existing behaviour.

The same naming problem runs through the other files. PollerTimeoutTask's str becomes provider. The WakeLockHandlerThread and LocationPollerThread constructor parameters, onStartCommand's i/i2 (now flags/startId), and the interval variables in WDTLocationServiceOld get names that say what they hold. No logic, constant or control flow changes, so the existing behaviour tests should pass unchanged. A receiver test could still pin down that onReceiverError gets an empty string both after a fix and when the error extra is absent.